The chart fragments, marker views and home screen still cast every result of findViewById to its widget type: TextView, ListView, BarChart, ProgressBar, Button. With the current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and set off lint warnings throughout the project. The wanted outcome is the same view lookups without the needless casts. Nothing the user sees should change, and the code should be easier to read.

In the weekly sleep list adapter, each row fills its date range, total, deep, light and wake fields. Each field is fetched with grid.findViewById and cast to TextView before being stored in the shared txt variable. The _MarkerView constructor does the same for tvContent. Since findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the target variable. That makes the explicit casts noise, and the IDE flags every one as redundant.

The fix is simply to drop the cast wherever the assignment target already has the right static type. I leave everything else alone: the findCount clamp to 1, the division by findCount * 60.0, and the "%.1f %s" formatting with "Hrs". There are places where no typed variable exists, for example a call chained straight into setText or setBackgroundResource, like ((TextView) viewGroup.findViewById(...)).setText. In those spots inference has nothing to work from, so the cast probably has to stay or the call would resolve against View. I won't touch those. I also keep casts that aren't findViewById results, such as the getActivity cast to AppCompatActivity and the getItem cast to a model class.

The same cleanup belongs in the month and year sleep fragments, MyMarkerView, the distance weekly adapter and the steps home fragment, plus any other files with the pattern. No behaviour changes, so a test only needs to confirm that the project compiles and the chart screens still bind their rows. A wrongly typed target would still fail at runtime, just as it did at the cast, so layout IDs still need a look.